The MDX node category and type checks in the optimizer and in the V5-to-MDX conversion rules use bare integers such as 1022, 1023, 1021, 1043, 1062 and 1072. A reader has to know that 1023 means a level expression and 1022 means a member expression. The comments next to the checks are the only clue, and a wrong number would go unnoticed. These checks should refer to the node categories by their names so that the code reads plainly and stays tied to the type definitions. Behaviour must not change.

In OptimizeIntersectFilteredLevelWithDescendantsOfMember, the checks call isOfCategory with literal numbers. They test whether the filter's first grandchild is a level (1023), which clears the descendants range flag to 0. They test whether the descendants root is a member (1022), since it is later cast to AbstractMDXMember. They also test whether the MDXMembers child and the second descendants operand are levels. The same literals show up across the V5 conversion rules for Ancestor, Ancestors, PeriodsToDate, OpeningPeriod, ClosingPeriod, ParallelPeriod and Hierarchy, and in MDXAncestor's getType, isOfCategory and argument category arrays. That class also uses 1043 and 1062.

The names already exist as constants in OLAPNodeTypeEnum, in com.norbevia.xqe.ast.olap: ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_LEVEL, ABSTRACT_MDX_SET, ABSTRACT_MDX_HIERARCHY, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION and MDX_ANCESTOR. I'll swap each literal for the matching constant rather than add helpers like isLevel() to the node classes. Helpers would touch the node hierarchy, while constants keep every call site's shape and semantics exactly as they are. I have to map each number carefully: 1022 is member, 1023 is level, 1021 is set, 1072 is hierarchy and 1062 is numeric value expression. Getting any of these wrong would quietly change which rewrites fire. Every file that uses the constants needs the import. ConvertV5HierarchyToMDXBaseHierarchy needs it explicitly. For this optimizer, the other rules and any remaining files, I still need to check whether the import is already there.

Nothing at runtime should change. The existing tests for these rewrites and conversions should pass unchanged. A useful extra test would assert that each constant equals its old value, for example that ABSTRACT_MDX_LEVEL is 1023 and ABSTRACT_MDX_MEMBER is 1022. That pins down the mapping. A search for leftover isOfCategory calls with numeric arguments is also worth doing.